The test helper doesn't let tests drive game steps on the event thread cleanly. Phone.start returns before the splash and loading finish, so each test has to spin its own paint loop. An exception inside a step is thrown on the event thread and never reaches the test. Tests also can't paint from a step that is already on the event thread. I want start to hand back a main-menu screen, failures inside steps to fail the test, and a way to paint from inside a step.

Right now Phone.start sets screen to GameMenu.canvas and returns straight away. StartTest works around this by calling Phone.paint in a loop of up to 100 passes until GameScreen.state reaches 1001. The MIDlet already has its own repaint loop, so that extra painting is not needed. Start should instead sleep in 50 ms steps until the state is 1001 or the existing deadline `end` passes. The splash wait then lives in one place and StartTest can just assert the state. Phone.run hands the step to callSerially and waits on a lock. A throwable from step.run goes only to the event thread, and the finally block still sets done, so the test carries on as if the step passed.

I'll catch the throwable inside the callback and keep it in an array. After the wait I rethrow it: an Error as it is, so assertion failures stay readable, and anything else wrapped in an AssertionError. A long whole-hands test runs inside one Phone.run and has to paint from there. Calling run again from the event thread would wait for a callback queued behind the step that is running, so it would deadlock. So I split the plain screen.paint(graphics) out into its own method for that case, and paint goes through run with it.